Callers cannot ask a Suit whether it is a major suit, so each one compares against hearts and spades by hand. The lookup reached through Suit.Companion also lacks the suit-from-letter name that some callers expect. Both should be available directly.

Today Suit offers static conversions from symbol to letter, and a nested Lookup class, described as the lookups reached through Suit.Companion. Lookup forwards fromCode, fromKey and getCardSuitByLetter to Suit.fromCode. There is no instance check for major suits. Callers that need one have to test for HEARTS or SPADES themselves. Other code being reworked, such as the play-engine naming layer, probably calls the lookup as suitOf(letter), and that name is missing. I am adding isMajor() as an instance method that returns true only for HEARTS and SPADES. I am also adding one more forwarding method, suitOf, that delegates to Suit.fromCode like its siblings. That keeps all letter parsing in one place instead of creating a second decoder.

Anything that fromCode rejects will behave the same through suitOf. I still need to check how fromCode handles unknown letters. A test should confirm that isMajor is true for hearts and spades and false for diamonds and clubs. It should also confirm that suitOf returns the same Suit as fromCode for "S", "H", "D" and "C".